The trade system tests reach into the mod's saved world data to check contract termination, and they need an import of the network variables class to do it. That ties the tests to how the contract parties are stored and keeps that class's loading code harder to tidy up. I want every check to go through what a player can see or hold: balance, held item count and name, and console output. Termination should be proven by reopening the sealed contract. While at it, the tests should also cover a few outcomes they skip today, so the suite stays short but checks more.

Today the test class has two helpers. `money` reads a balance through `MoneyProcedure.get`, and `held` formats the count and name of the main-hand stack. The contract test ends by calling `MapVariables.get(console.level)` and joining `contractPlayerA` and `contractPlayerB`, expecting an empty string after Bob terminates. That one assertion is the only reason the test imports `ScarboroughFairModVariables.MapVariables`. I also want to simplify that class: replace the static `load(CompoundTag)` factory with a constructor taking the tag, and drop `DATA_NAME` by inlining "scarborough_fair_mapvars" into the saved-data lookup. Tests that read its fields would keep getting in the way of that kind of change.

The contract outcome is visible in play anyway. After both parties sign, Alex's `use` prints the sealed contract with 甲方 Alex and 乙方 Bob. So I'll run Carol's failed termination, Bob's real termination, and another `Alex use` in one sequence. Then I'll assert that the second screen shows 甲方 and 乙方 with blank lines under them. That checks the same cleared fields through the screen a player actually reads. It is a better test than looking at storage, because it also shows the screen reflects the reset.

Rather than keep two helpers and add more calls, I'll fold balance and held item into one string per player: money, stack count, and display name, separated by spaces. A single `assertEquals` then pins all three, and an empty hand reads as "0 air". That means Alex's empty hand in the money and shop tests is checked for free. It costs some readability of failure messages, but the expected string stays short enough to diff by eye.

With everything driven through the console, each test can run more of its scenario in one `play` call and assert at the end. In the money test I'll drop the separate `money("Bob")` check. Bob's 35 is already covered by "Your balance: 35" and by the reload output, so I'll check "money Bob: 35" there instead of Alex's line. In the system shop test I'll move the balance check after the later purchases: the over-limit buy, the 120 shortfall and the sell-to-price-zero step. That way 96 money and 2 apples prove those refused actions changed nothing.

For the player shop I'll add one final "Bob shop get" after the ceded shop is deleted. The output should then end with "no shop at the picked position". That pins down both that deletion really removed the block's shop and the exact message ending. The "own no shop" count of three pieces stays, meaning two refusals. I'll loosen a few substring checks ("Alex: 7 diamond", "removed", "have 500", "Sealed Contract ==") so they track the meaning, not the full wording of each line.

Beyond the test, the only other place to touch is the variables class itself. The first argument of the saved-data lookup becomes a constructor reference like the second already is: the tag one for loading, beside the no-arg one for a fresh instance. Other callers of `load` or `DATA_NAME` elsewhere in the project probably don't exist, but I still need to search before removing them. The new constructor can stay package-private, since only `get` uses it.